The words game's board content is still typed against the generic game view model. The game screen and board section now use a words-specific view model, which holds the level in play, moves left, undo history, hint and messages. The card list content still casts its view-model argument to the old type and builds its tap callbacks against that class. That no longer matches what the screen passes in, so the board breaks or taps go nowhere. Card and stock taps on the words board should reach the words view model's tapCard and tapStock actions.

Right now CardListContent receives its third argument as an Object and casts it to GameViewModel. It reads selectionState from that model. It then builds ViewModelActionReference callbacks for "tapCard" and "tapStock", passing GameViewModel.class as the owner class. These callbacks are cached through composer.L and g0, and rebuilt when composer.h reports that the view model changed. The callers, GameScreen and drawBoardSection, are being retyped to the words view model, and GameScreen now resolves that model by its class. So the object arriving here is no longer a GameViewModel. The cast would fail, and the method references would name the wrong declaring class.

The fix is to retype the cast and the three reference constructions to WordsViewModel. That covers the tap-card reference in the pile loop (tag byte 2), the stock reference (3), and the per-card reference (4). I keep the method names, signatures "tapCard()V"/"tapStock()V" and tag bytes as they are. The caching logic doesn't change: a callback is rebuilt when viewModelChanged/stockChanged/cardChanged is true or the slot holds the empty sentinel. So a swapped model never leaves a stale callback.

I could widen the cast to a shared base type instead. But the references need a concrete declaring class, and selectionState is a field on the concrete model. A direct retype is simplest and matches the other callers. I still need to check that WordsViewModel really exposes tapCard() and tapStock() with no-arg void signatures. The new class declares selectionState, but the methods fall beyond what I've read. I also need to check that nothing else still hands a GameViewModel into this lambda. A test should show that tapping a card or the stock on the words board calls the matching WordsViewModel method, and that selectionState drives the highlight.